SignsListActivity does not compile. It imports and implements the network listener as `NetAccess$NetAccessListener`, a form Java source cannot use to refer to a nested type. The sign category list screen needs to build again and keep receiving network results. The sibling activities that use the same listener have the same fault and need the same fix.

Right now the class imports `com.landario.swhtsjx.network.NetAccess$NetAccessListener` and names it in its `implements` clause. The `$` spelling is how the compiled class file names a member type. It is not a valid way to reference `NetAccessListener` nested inside `NetAccess` in source, so javac cannot resolve it. The fix is to import `NetAccess.NetAccessListener` with the dot and implement the simple name `NetAccessListener`.

I could instead import `NetAccess` and write `NetAccess.NetAccessListener` in the clause. Importing the nested type directly keeps the declaration short and matches how SectionAnswerOneActivity and SignsGVListActivity are being fixed. The callback methods already implemented in this class should still match the interface, but I should confirm that once it compiles. No runtime behaviour changes. The real check is that the module compiles and that this activity still gets its `NetResult` callbacks. Other activities using the `$` form probably need the same edit.